The registration-form screen's network methods are hard to read. Each one that sends SMS, registration, edit or login-code data shows a progress dialog under a long name that seems to belong to some category-loading feature, which misleads anyone reading the code. Some values are also wrapped in string conversions they don't need. I'd like these methods cleaned up so the progress dialog has a short, plain name and the needless conversions are gone, consistent with the tidy-up in the sibling activities. Nothing the user sees or the server receives should change.

Four request methods in this file follow the same shape: Ersal_Etalaat_User, Ersal_Etalaat_Virayesh_User, and the two that post to the Ersal_SMS and Cod_Vorod_User endpoints. Each creates a final local ProgressDialog named Dialog_Get_DasteBandi_binalood and gives it the message "در حال ارسال اطلاعات فرم ثبت نام". It makes the dialog non-cancelable and shows it. Then it builds a Volley StringRequest whose success and error listeners both dismiss the dialog. The name is unclear and has nothing to do with registration, so a reader keeps stopping to wonder what it refers to. Since the locals are final and captured by the anonymous listeners, the name is repeated in every callback.

The problem is readability, not behaviour. I'm renaming the local to pDialog in all four methods, which matches the field rename in Form_SabteNam_Activity and the local in Vorod_User_Activity's Ersal_SMS_Cod_Vorod. I'm keeping it a per-method local and not moving to a shared field. Each call creates its own dialog, and a retry from the error alert calls the method again. A shared field could be overwritten while an earlier dialog is still open, and that would change behaviour, which this cleanup shouldn't do. I still need to check whether this class declares a field with the old name or the new one. A local pDialog would shadow a pDialog field, and any reference to the old field elsewhere would need updating too, or the declaration removed if nothing uses it.

The second tidy-up is the redundant String.valueOf calls. In Ersal_Etalaat_User's success branch, response is already a String that has passed the "[0-9]+" match, so storing String.valueOf(response) as User_Id is the same as storing response. In both getParams overrides, settings.getString("Id_Mahalle", "") already returns a String, and the default is non-null. Wrapping it only adds noise. Removing these wrappers leaves the stored and posted values exactly the same.

Edge cases are few, since nothing changes at runtime. The rename has to reach every use inside the anonymous Response.Listener and Response.ErrorListener bodies. If any is missed the code won't compile, so the compiler catches it. The dialog messages, the setCancelable(false) calls, the response checks ("Ok", "UnSuccessful", the numeric match) and the URLs all stay as they are. One thing to watch with String.valueOf: on a null argument it would have produced "null". Here neither argument can be null, because Volley hands a non-null response to onResponse and getString has a non-null default. So dropping it has no hidden effect.

Nothing else in this file has to change along with it. The sibling activities are getting the same treatment separately. Form_SabteNam_Activity is renaming its field and its neighbourhood picker dialog. Vorod_User_Activity is renaming its request and alert locals and switching to Context.MODE_PRIVATE. I'll keep this file's naming consistent with those: pDialog for progress, alert for the error builder, which is already used here.

There isn't much for a test to pin down beyond "nothing changed". It's worth a quick check that each of the four flows still shows the progress dialog and dismisses it on both success and failure. The registration success path should still store the server's numeric reply under User_Id and clear Talmil_Form_Sabte_Nam. The register and edit requests should still post Id_Mahalle with the same value as before, including the empty string when no neighbourhood is saved.